After I open a photo's effect screen, generate a cinematic effect and close that screen, a second photo's effect screen in the same process never gets its effect. The static "effect triggered" state stays set after the first session ends. A later screen should get its effect just like the first one.

Today sIsEffectTriggered is a process-wide static, documented as "an effect was triggered in this process, so the service already answered." Once it is set, nothing in finishOngoingServiceConnections clears it. That method only empties sUriLinkedQueue and sends MSG_FINISH_CONNECTIONS with the result code. So when the first screen closes and its connections are finished, the flag stays true. A second preview probably reads it as "already answered" and never reaches a successful effect status. The flag should describe something narrower: a triggered effect whose service connections are still open.

The natural place to reset it is finishOngoingServiceConnections, beside the queue clear, because that is where this client's requests end. Resetting it in each screen's setup would miss cases where the controller is reused. I also update the field's comment to match the new meaning. Other readers of sIsEffectTriggered probably need a check to confirm they expect the new meaning. A test should cover the full sequence: generate and set the effect, destroy the activity, open another photo's preview, turn the effect on, and assert that mWallpaperEffectsStatus is SUCCESS.